Several branches of the key and menu handling in GameCanvas store intermediate results in a local called `value` that says nothing about what it holds. In one place it is the pending action being handed back, in another the event subtype, in another the row decoded from a packed row/column result, and in the chat-settings branch it is only a redundant copy of `key`. Readers have to trace each use to learn what the number means. The wanted result is self-describing names with no change in behaviour. This matters because the surrounding state machine is already dense and easy to misread.

I count four places that use a generic `value` local. The pending-action getter copies `pendingAction`, clears it and returns the copy. The chat-settings branch for keys 1 to 8 copies `key` into `value` and later passes the copy to `showChatSettings`. The item picker shared by states 31 and 33 sets `value` to 13, or to 12 when in state 33, and casts it to short as the ScriptEvent subtype. The article result handler sets `value` to `key / 10` and then uses it to index `articleCodes` in column 0. Each of these works correctly. The trouble is that one name means four different things.

I'll rename each local for its role: `action`, `subtype` and `row`. In the chat branch I'll drop the copy and pass `key` directly. I need to confirm that's sound: between the copy and the call, only `GameState.selectedIdx` changes (the toggle is `256 << key - 1`), and `key` stays the same. So passing `key` gives the same argument. For the row case, the order still matters, because `switch (key %= 10)` overwrites `key` with the column. That's why `row` has to be read before the switch, and I'll leave that order alone. Renaming every `value` across the whole file is too wide. Some uses may really be generic, and touching them risks mistakes far away from the confusing spots.

These locals are all method-scoped, so I expect nothing else to need changing. I should check that none of the new names shadows a field or another local in scope. `row` in particular might already be in use in that handler. There's no behavioural test to add because the logic doesn't change. A quick check would be to compile, then confirm three things: the subtype is 12 for state 33 and 13 for state 31, `articleCodes` is still indexed by the tens digit, and `showChatSettings` receives the original key from 1 to 8.